The audio-to-file sink mishandles failures and media scanning. When opening or preparing the WAV file throws, the half-opened file handle is dropped without being closed. A stream start that arrives after that failure is still treated as a real start, although there is nothing to write to. Finishing a recording can also leave the file open if finalizing it fails. Separately, recorded files are handed to the media scanner with a file extension where a MIME type belongs, so they may not be indexed as WAV audio.

In the setup path, mWriter is created and the header fields are written inside a try block. The catch sets mWriter to null and mSinkState to -1, but it never closes the writer it has already opened, so the handle leaks. I want the catch to close mWriter first when it is non-null, ignoring any IOException from that close, and only then drop the reference. After that failure, onStreamStart only returns early when mSinkState is 2, so a start on a failed sink carries on with a null writer and would probably crash or record nothing on the first write. I'll have it also return when mWriter is null. Keying on the writer rather than on state -1 covers any path that leaves the sink without a writer.

On stop, the try block ends with mWriter.close(), and whatever comes before it in that block can probably throw too, which skips the close. In the catch, after printing the stack trace, I'll call close again, ignoring IOException. If close itself was what threw, this second call is redundant, but it should be harmless.

Both calls to MediaScannerConnection.scanFile pass ".wav" as the second argument, and that argument is a MIME type, so both should become "audio/x-wav". That covers the immediate scan when the connection is already up and the deferred scan in onMediaScannerConnected.

Tests should check three things. After a forced setup failure, the writer is closed and a later onStreamStart leaves the state unchanged. A failure during finalization still closes the file. The scanner receives "audio/x-wav".